Several tests build MainActivity by hand and then repeat the same wait for the login call and the startup dialog to close. That copied wait drifts easily and clutters each test. Tests that need the activity controller should get it already settled through one shared path.

In ScreensTest, each pass of the screens loop builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits until acts(portal) contains "login" and ShadowDialog.getLatestDialog() is no longer showing. MainActivityTest's polling test repeats that same pair of lines. PortalTestBase already has startMain() with that wait built in, but it returns only the activity. These tests keep the ActivityController, probably to drive lifecycle steps later, so they can't use it and copy the wait instead. I'll add startMainController() to the base class, returning the controller after the wait, and have startMain() delegate to it. That keeps one definition of "started and settled" rather than adding a second helper that could fall out of step.

In the loop I'll call startMainController() and take main from controller.get() as before. The PausedExecutorService override still comes after startup, so the startup tasks run on the normal executor before the held one takes over. The base class needs the ActivityController import. Assertions stay as they are, so the existing screen tests can check that the refactor changes nothing.